The same helper classes — ActivityHolder, LoggerFactory, WindowInsetsHelper and WindowUtils — are imported from different packages in different screens: compat, host, logger, logs, windowinsets, windowutil, screen and others. Each should come from one canonical package, so the screens build against a single set of definitions and stay consistent.

This activity shows verification results from intent bundles. It imports ActivityHolder from compat, LoggerFactory from logger, WindowInsetsHelper from windowinsets and WindowUtils from windowutil. Sibling screens pull the same names from host, logs, windowutils, screen, statusbar, insetscompat and similar packages. The likely cause is that these helpers were copied or placed in several packages over time. The name is the same in each, but where it resolves depends on the file. I am settling on base.ActivityHolder, logging.LoggerFactory, app.ui.insets.WindowInsetsHelper and ui.WindowUtils. base already holds ActivityHolder in other screens, logging already holds ErrorLogger here, and app.ui.insets already holds the Api26/Api30/Legacy insets controllers.

Only the import paths move. Call sites stay the same, so the canonical classes need to offer the same members the old ones did. That still needs a check per helper. The same rewrite has to reach every other screen that still imports the old packages. After that, the stale duplicates can probably go. A clean compile of all affected activities is the main test. A grep should also find no remaining references to the old package names.